The local variable names in ParticleEffect make the code hard to read. Both placement routines call each new Point "coin" even though the class is a general particle effect. The respawn logic in the update step uses "pp", and the sprite cleanup loop uses "ls". Please rename these locals so they say what they hold. Behaviour must not change at all: same particle counts, offsets, speeds, respawn rule and cleanup.

ParticleEffect has two placement routines. Each calls super.place, clears children, and adds particleCount Points. The Points get a random horizontal offset of up to 10 in one routine and up to 5 in the other, and a speed of 4 minus a random amount. The local for each new Point is named "coin", which is probably a leftover from when the code only showed coin showers. In the update step, a particle that drops more than 50 pixels below position.y is removed and replaced at the same index by a fresh Point called "pp". Once ticks passes lifetime, a loop nulls out the sprites array, with its length held in a variable called "ls".

I'll rename "coin" to "particle", "pp" to "respawned" and "ls" to "count". Each name now says what the value is. A wider refactor is tempting, such as pulling the duplicated Point creation into a helper. That would change structure, not just names, and it would blur the random-offset difference between the two routines. So I'm keeping this to a pure rename, the same kind of tidy-up being done in PacketHandler2 and PasswordScreen.

Every name involved is a local inside a single method, so nothing outside this class can depend on them and no other file needs editing. I just need to make sure each rename covers every use in its scope: the speed assignment, the addElement and insertElementAt calls, and the loop condition. Otherwise it won't compile. A behavioural test adds little. At most, it could check that the number of children and the respawn-at-same-index behaviour stay the same after an update past the 50-pixel threshold.